Every drop in the spelling activities creates a new MediaPlayer for the correct or incorrect sound, and none of them is ever released. After many drops, sounds can fail to play or the app can run short of native audio resources. Each player should free itself once its sound has finished.

Right now, in SpellingThreeActivity's drop handling, a correct match sets the target's drawable, calls MediaPlayer.create with R.raw.correct, starts it and bumps cscore. A mismatch plays R.raw.incorrect and bumps iscore. The player is a local variable and nothing keeps a reference to it. Nobody calls release, so each drop leaves a native player alive until it is finalized, and that can take a long time. A player per drop is also allowed to overlap the previous sound, so I want to keep the create-per-drop flow and have each instance free itself.

The lightest fix is to register MediaPlayer::release as the completion listener before start(). I rejected the alternative of one shared player field released in onDestroy. It would change how overlapping sounds behave and needs lifecycle plumbing. Players still playing when the activity is destroyed will release when they finish anyway. One risk I can't see from here is that MediaPlayer.create can return null, and this code already has that problem. Every SpellingXActivity needs the same two-line change. A test could check that the completion listener is set and that scoring is unchanged.